In DateTimeZone, the static formatToCalendar method names its parameter and locals with an "m" prefix (mFormatStr, mDateTime, mCalendar). That prefix is the convention for member fields, so here it misleads readers. Rename them to plain names, with no change in behaviour.

formatToCalendar takes a SimpleDateFormat and a string. It parses them through parseFor into a DateTimeZone, then puts that instant into a Calendar from GregorianCalendar.getInstance() with setTime, and returns the Calendar. The comment notes that the Calendar uses the default zone but holds the same instant. The logic is fine. The problem is naming: the parameter mFormatStr and the locals mDateTime and mCalendar carry the member-field "m" prefix even though this is a static method with only locals. Someone reading it could think it touches instance state.

I'll rename them to formatStr, dateTime and calendar and leave the logic and the comment exactly as they are. The parameter name is not part of the method signature, so callers don't change. Since behaviour stays the same, existing tests of formatToCalendar should pass as they are. A useful test would check that the returned Calendar's time matches the parsed instant.